The order confirmation screen, along with order detail, bid detail and home, calls its helpers by names that do not match the APIs they use. This covers logging, the product list adapter, the countdown view, the payment helper and its result listener, and in other screens Glide placeholders and the base activity's listener hook. Some of these names are cryptic, like the countdown's one-letter start call. The mismatch stops the screens from building cleanly and makes the code hard to read. Every call site should use the real, readable API names. Countdown, list, payment and toast behaviour must stay exactly as it is.

Right now the order confirmation activity logs through LogUtils.log, fills its product adapter with addData, and starts the countdown with countdownView.l(countdown * 1000). It creates a PayHelper, assigns a PaymentResultListener to helper.resultListener with onPaySuccess, onPayCancel, onPayConfirming and onPayFailed overrides, and starts payment with helper.startPay on the "lordaNiaOrderString" value. None of these names lines up with the APIs the project is settling on. The countdown's one-letter method is also unreadable at the call site, even though the comment next to it explains that the seconds-to-milliseconds conversion matters for the submit check.

The cause is not a logic bug. The call sites were written against names that the helper classes and libraries do not consistently provide, and the same drift shows up in order detail, bid detail and home. So I am fixing this across the whole app rather than patching one screen. The right move is to rename at the call sites to what the helpers expose: LogUtils.e, the adapter's addAll, CountdownView.start, and on PayHelper a callback field, onSuccess, onCancel, onPending, onFailure and pay. In the other screens the same pass covers Glide's placeholder, the countdown's updateShow, addAll in place of addItems, and initListeners on the base activity. The listener interface keeps the name PaymentResultListener. Only its members and the field it is assigned to change.

I could instead add compatibility aliases inside LogUtils, the adapter and PayHelper so the old names keep working. That would leave two spellings for every operation and keep the cryptic l and m calls alive. A direct rename is the better choice: the call sites are few, they are all in activities I am already touching, and the compiler will catch any I miss. Whether PayHelper itself needs its members renamed to match, or already has them, still needs a look when I open that class.

Behaviour has to stay the same. The countdown still receives the server's seconds times 1000. In the confirm screen, a positive value still starts the timer, and otherwise the submit view turns grey and the status reads "订单提交超时". The adapter is still cleared before the new list is added, and notifyDataSetChanged is still called afterwards, so a reload does not duplicate products, provided addAll only appends and does not clear. Every payment outcome still shows its own toast and then calls goToOrderDetail. The one visible difference is that the former log calls now go through LogUtils.e. I should check that e accepts both the single-message form used here and the tag-plus-message form used in order detail. I also need to confirm that logging ordinary responses at that level is acceptable.

Beyond this file, the matching call sites have to move together with it, or the build breaks halfway. That covers OrderDetailActivity's adapter, countdown and log calls, BidDetailActivity's Glide placeholders, countdown start and updateShow(0), and its getBidResult log. It also covers HomeActivity's overridden initListeners and its getUserInfo logs. Any other subclass of the base activity that overrides the listener hook will need the same rename, so I should search for all of them.

A test should pin down the following. The project compiles with no remaining references to the old names. A 90-second countdown from the server shows 90 seconds, and the submit check reads the same minutes and seconds back from the view. Reloading product info leaves exactly one copy of each item in the list. Each of the four payment results shows its specific toast and lands on the order detail screen.